When the settings fragment's view is destroyed and then recreated, for example after navigating away and back, the screen misbehaves. The flow collector keeps running against the old view, and the recreated view's list is never set up on its first resume. Each new view should get its own collector and a freshly attached list.

Right now initFlowObserver is launched in fragment.lifecycleScope, and the comment says so. That means the collection survives onViewDestroyed and keeps going until the fragment itself dies. A second view creation then probably starts another collector alongside the stale one, and the stale one may still touch the old view. There is a second problem. adapterAttached starts true so the first onResume sets up the list once, but nothing resets it per view, so a recreated view probably skips setup and keeps an adapter tied to the dead view.

I'll launch the collector in fragment.viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll also reset adapterAttached to true in onViewDestroyed next to the removeObserver call, and reword the doc comment to say "each view". A test should destroy and recreate the view and check two things: only one collector is active, and the list adapter is set up again on the next resume.